The list adapters give their view-holder fields and locals names that mislead. The timestamp in a topic row is a TextView, yet in GroupDetailAdapter and the related adapters it is called as if it were an image view. In GroupDetailAdapter the index of the highlighted row sits in a local called gid, which reads like a group id. Other adapters have similar slips, such as a misspelt "content" and an image view named like a text view. Please rename these so each one says what it holds. The point is readability and consistency across the adapters. The app should behave exactly as it does now.

In GroupDetailAdapter.getView, the position of the highlighted row is read from mApplication.getGtopicosition() on every call. The value goes into a local named gid. Each row compares its position against it to choose between the white-on-topbarbg style and the normal style. The holder field for the post time is declared as a TextView but named ivSendTime. The "iv" prefix suggests an ImageView, and it sits right beside fields like tvUserName and tvTopicComment that follow the tv convention. The name gid suggests a group identifier, not a list position. A reader can easily think the highlight is keyed on a group and not on the row index.

I want to rename gid to selectedPosition and ivSendTime to tvSendTime. MyTopicListAdapter already compares against a local called selectedPosition, so that name brings GroupDetailAdapter in line with it. I'd rather not rename getGtopicosition itself here, even though that name is also awkward. It belongs to the application class and is probably called from elsewhere. Changing it would widen the change beyond the adapters.

The holder field is referenced in several places: the findViewById assignment, both colour branches, the setText for the time, and the ViewHolder declaration. Every one has to move together, or the class won't compile. The same ivSendTime name appears in MyTopicListAdapter, CollectTopicAdapter and TopicDetailReplyAdapter, so I'll rename it there too to keep the convention uniform. While I'm in TopicDetailReplyAdapter, I'll fix tvReferCntent to tvReferContent and tvContentImg to ivContentImg, since the latter is an ImageView. In OverItemMapList, the constructor parameters arr1 to arr4 and the popup locals like txt1 get descriptive names in the same spirit. Any other stray references to the old names elsewhere in the project still need a search.

No logic changes. The comparison is still position == selectedPosition. Both branches still set all four text colours and the background, which matters because recycled rows keep their old state. The resource ids stay the same too. The compiler is the main check that nothing was missed. Beyond that, a quick check is that the highlighted row in the group detail list still shows white text on the topbarbg background. It should also move when the stored position changes and notifyDataSetChanged runs. Recycled ordinary rows should come back with their normal colours.